The download repository refers to its paging and LiveData types through short, unclear names like v_2, e_2.c_2, u_2.d_2 and p_2. These make the setup of the paged track list hard to read and maintain. It should use the actual androidx lifecycle and paging types and their descriptive methods, consistent with the channel repository and the boundary-callback repositories it works with.

DownloadRepository currently builds its paged list from a factory returned by database.userTrackDao().getTracks(). It uses a config built with placeholders turned off and pageSize of 20. It wraps both in a builder whose boundary callback is the UserTracksRepository, and it holds refreshState as a v_2. Nothing in the behaviour is wrong. The problem is that v_2, e_2.c_2, u_2.d_2.a_2 and p_2, along with the bare .b(...) calls, hide what the code does. I map them to MutableLiveData, DataSource.Factory, PagedList.Config.Builder and LivePagedListBuilder. The .b calls become setEnablePlaceholders(false) and setBoundaryCallback(dataSource). I do this instead of adding comments or local aliases, because the callers already use these androidx names and comments would drift.

This has to happen together with UserTracksRepository. That class must become a real PagedList.BoundaryCallback with onItemAtEndLoaded, onItemAtFrontLoaded and onZeroItemsLoaded, or setBoundaryCallback will not accept it. ChannelRepository and TrackHistoryRepository get the same treatment. The .c(pageSize) and trailing .a() calls on the config builder and the list builder stay as they are here. They still need a look so that the chain compiles against the real builders. A build of this class is the key check, together with a test that the returned list pages 20 items without placeholders and triggers the boundary callback when the list is empty.